The config screen's sliders for swaps per hit and area-of-effect radius have their upper and lower limits written in as bare numbers. These can drift from the limits the config itself enforces. The sliders should always offer exactly the range the config accepts.

In ModMenuIntegration the "Swaps per hit" slider is built with a fixed range of 1 to 100, and the "Area of effect (chunks)" slider with 1 to 16. The comments restate those figures. If the config clamps or validates these values elsewhere against its own limits, the two sets of numbers can drift apart. Then the menu would either offer values the config rejects or hide values it allows. The fix is to take the bounds from Config, using Config.MIN_SWAPS and Config.MAX_SWAPS for swaps and Config.MAX_SWAP_RADIUS for the radius's upper end. I leave the radius minimum at 1, since that's not in question here.

I need to confirm those constants exist in Config with the values 1, 100 and 16, so behaviour stays the same today. Other clamping code should probably use them too, which still needs a look. The comments citing "1 to 100" and the chunk counts for radius 16 may go stale if the constants change. The defaults of 1 and 3 must stay inside the range. A test should check that the slider bounds equal the Config constants.